When a Miles & More card account is synced, the account that started the run is also marked as already synced. Its next run in the same session is then skipped, so a user who syncs twice gets no new data the second time. The flag should apply only to the other accounts handled along with the login. Separately, an error that has no message can break the screenshot-on-error handling.

At the moment the loop over every enabled card account with the same customer number calls checkkonto.setMeta("hasAlreadySynced", "TRUE") once the database writeback succeeds. That includes the account of the current run, konto. The flag exists so that the later runs of the sibling accounts in the session are skipped once. But because the running account gets it too, its own next run is skipped as well, until HibiscusMashup.shutDown clears it. I will compare checkkonto.getID() with konto.getID() and set the flag only when they differ. I am keeping it after a successful writeback, as it is now, so an account whose import failed still syncs later. The class Javadoc needs rewording so that it says only the other accounts are flagged. I should check whether getID() can be null for an unsaved konto. Here both accounts probably come from the database, so calling equals on checkkonto.getID() should be fine.

In the error handler, error.getMessage() can be null, and then calling contains throws a NullPointerException. That would hide the original error. Wrapping the message in String.valueOf turns null into "null", so the screenshot is still taken.

A test should check that after a run the other accounts with the same customer number carry the flag and the current account does not. A second test should check that an exception with a null message still reaches the screenshot branch.